The registration screen sends phone-code checks and new-account sign-ups to a full server address written straight into the code. Other network calls in the app are moving to one shared setting for the server location. As long as registration keeps its own copy, pointing the app at another backend means hunting down and editing these strings, and it is easy to miss one. Registration should reach whichever server the app is configured for.

Right now RegisterPresenter builds two request URLs, one for verifyPhoneCode and one for registerByPhone, as complete literal strings: scheme, host, port and the "/v1" prefix, followed by the resource path. Both go through VolleyClient.postMap with a HashMap body. The login manager fetching the Tencent signature has the same kind of hard-coded address, and it is moving onto ServerConfig.apiBaseUrl. For consistency, registration should take its base from the same place.

The change is to import com.elviro.annetconsultation.util.ServerConfig and build each URL as ServerConfig.apiBaseUrl plus "/users/verifyPhoneCode" or "/users/registerByPhone". The request bodies, the callbacks and the response parsing all stay the same. The one thing to get right is how the pieces join. The old strings had "/v1" before "/users". So apiBaseUrl must carry the version prefix and have no trailing slash, or the path will come out wrong. I still need to confirm that in ServerConfig. SmsApi uses ServerConfig.getBaseUrl() instead of the field, so I should also check that both return the same value. A test should check that the built URLs for both calls equal the configured base followed by the same paths as before, and that changing the base moves both calls together.